When a user saves an image from the image dialog, the app always reports that the picture was saved to its path, even when the JPEG encoding fails and the file is empty or unusable. The toast should tell the user that saving failed in that case.

Right now the save routine creates the directory, builds a file name from "IMG_" plus the current time in milliseconds, opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It then shows the success toast with file.getAbsolutePath() no matter what. Only an exception reaches the "保存失败" branch. But compress reports failure through its boolean return value, not by throwing, so a failed encode still shows the success message.

I'll keep the compress result in a local boolean and choose the toast text from it: the saved-path message when it is true, the same "保存失败" text the catch block uses when it is false. That keeps one Toast call and the existing messages, and needs no new helper. One edge case stays: on failure the empty or partial file is left on disk. Cleaning it up would be a separate change. A test should pin down that a false return from compress shows the failure text, not the path.